In the news image banner cell, the overridden callbacks use meaningless parameter names such as `i` and `i2`. A reader cannot tell what each argument means without checking the base classes. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Three overrides in this class take opaque parameter names. `bind` on the cell receives `i`, `bindData` on `NewsImageBannerAdapter` receives `i` and `i2`, and `getLayoutId` receives `i`. None of the bodies reads these integers. `bind` only adds the cell as a binding parameter, and `getLayoutId` always returns the same item layout. So I can rename them purely for readability, with no effect on behaviour. From how these callbacks are normally used, I'd call them `position` in `bind`, `position` and `pageSize` in `bindData`, and `viewType` in `getLayoutId`. The meaning of the second integer in `bindData` is the one I'm least sure of, so I still need to check it against the `BaseBannerAdapter` signature before settling on `pageSize`.

Java parameter names are not part of an override's signature, so no callers or other files need to change. Since nothing observable changes, no new test is needed. A build that still compiles and the existing banner rendering are enough to confirm it.